When a user runs out of free data-bank PDF views for the day, the dialog's 开通VIP button should open the configured VIP page with the current user's id appended to its query. Without the id, the VIP page cannot tell who is upgrading, and nothing checks this today.

The DataBankTest scenario opens DataBankDetailActivity for item "401" and waits for the "今日免费查看次数已用完" dialog. It then checks that no ".pdf" request reached the server. It never presses the dialog's 开通VIP button, so where that button leads is untested. The next block moves on to the must-share case. What I want to hold is that the button opens the VIP page from config, and that the URL keeps its existing "from=data" query and gains the user's id.

I can stay inside the current test and not write a new one. The dialog is already on screen, so I take it from ShadowDialog.getLatestDialog() and click R.id.mTvCancel. That id seems to be the 开通VIP button in this dialog, although the name is unclear. Then I read the "url" extra from nextStarted() and compare it with server.baseUrl() + "/index/index/vip?from=data&user_id=1". That pins down the parameter order, and it expects "&" to be used because a query already exists. The user id 1 probably comes from the test's logged-in fixture user. The app's URL-building code probably needs a look to make sure it matches.